The hand-written binding classes for our list items, dialogs and fragments look up their child views through a project-local helper, views.ViewFinder. That leaves us maintaining our own copy of a lookup that the AndroidX view-binding library already provides, which can drift from the library's behaviour. We want every binding, including the one for list_item_virtual_number, to use the standard AndroidX lookup. The required views, their lookup order, the reported missing view and the root type must all stay exactly as they are.

VirtualNumberItemBinding's bind resolves six required children in a fixed order: bStartNumber, iCountryImg, iVPopuler, materialCardView, tCName, tCountryNumber. Each is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type. The local id is set before each lookup, so a failure names the first missing view. Only after all six are found is the root cast to FrameLayout. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns the view or null. So I can swap the import and each call without touching the nesting, the casts or the error path.

I'm not rewriting these classes around plain findViewById or the generated binding classes. That would change more than we need and could shift the failure semantics the comments describe. For example, a view of the wrong type still throws ClassCastException rather than the missing-view error, and a non-FrameLayout root still throws ClassCastException at the end. Keeping the explicit null checks preserves all of that.

The same swap has to go into every binding that imports views.ViewFinder, and I can see several: MyNumberItemBinding, CommentItemBinding, TwoActionDialogBinding and MessageFragmentBinding. I need to search the whole project so that no caller is left importing the old class. After that I should check whether ViewFinder has any remaining users before deciding to delete it. The build also needs the androidx.viewbinding artifact on the classpath, which probably means confirming the Gradle setup. A test should bind the real layout and check that all six fields are non-null. It should also remove each id in turn and confirm that the reported missing name follows the stated order.